Explicit casts on `findViewById` results are now redundant and show up as lint/IDE warnings across the app, including the bottom-bar button setup in the device-connecting screen. These casts should be dropped so the code is cleaner and the warnings stop drowning out real issues.

In `initBottomBar`, each of the three bottom-bar buttons is fetched with `findViewById` and cast to `ThimButton` before going to `initButton`, which takes a `ThimButton` parameter. With `findViewById` declared generically (`<T extends View> T`), the compiler infers the target type from that parameter, so the casts add nothing and get flagged as redundant. The same cleanup applies in other places, such as the `ViewPager` lookup and the `TextView` fields in the sleep-quiz adapter, so I'm doing it consistently rather than suppressing the warning.

Inference only works where a target type exists. Here it comes from `initButton`'s parameter, and in the other spots from a typed local or field. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException`, just at the implicit cast. I should confirm the compile SDK and support library expose the generic signature everywhere. There is no new behaviour to test. A successful build and the screens still inflating correctly are enough.